The button's end-content lambda holds its row scope and composable content under cryptic types (`g3`, `internal.g`). Nobody reading it can tell what they are. The fields should use the real Compose type names, matching the rest of the codebase, so the code is readable and consistent.

EndButtonContent is a Function2 that captures a row scope, an enabled flag and a composable content lambda for end-of-button placement. Today the scope is typed as androidx.compose.foundation.layout.g3 and the content as androidx.compose.runtime.internal.g. Nothing about those names says what they are. Other lambdas in the project cast their Function3 scope argument to that same g3 and call rowScope.a(1.0F, …) on it, which reads like a weight modifier, so g3 is probably RowScope. The content is probably Compose's ComposableLambda. I'm applying the same renaming to sibling files such as LabeledTextLambda, TradeTextField and AddNewCardTitle so every place agrees.

Here I only change the import, the two field types and the constructor parameter types. The enabled field and the constructor's assignments stay as they are. I don't want a wrapper or an alias type, because readers should see the real framework types directly. Behavior should not change at all. The only check is that everything compiles and that callers passing a row scope and composable content still resolve against the renamed types. I'll confirm that across the other files that construct this class.